The user domain service has fallen out of step with the rest of the app. It still uses the old request type, old serializer access and a store whose LiveData names say nothing about what they hold. It also has behaviour bugs. Today's partner map always comes back empty. Skipping a day uses up a skip exactly when the caller asked not to. A failed check-in lowers the daily streak even when it was never raised. Check-in sends a partner id where the backend now expects the cycle's bucket id. The service needs to compile against the current network and backend API, with these bugs fixed.

The service wraps BackendAPI calls and publishes their results into a UserStore made of LiveData holders. Those holders have names like streakLiveData, analyticsLiveData and eventsLiveData, and they do not match their contents. analyticsLiveData holds ReceivedInvitations, and eventsLiveData holds the list of accountability partners. The outer streakLiveData even holds a User. Every publish goes through a call named k, whose meaning is unclear. I am renaming the store members after what they carry: currentUser, receivedInvitations, personalStreak, partnersTodayProgress and so on. I am also switching every publish to postValue, because these suspend functions can finish off the main thread. The partner maps become plain Map in the interface, since callers only ever replace them with a copied map.

Several call sites have to follow the network and BackendAPI changes. AuthRequest now lives in app.network. Its constructor starts with a defaulted method, so a positional (priority, url) call would bind wrongly. I pass priority and url by name instead. The router and client on BackendAPI are now public, which getCurrentUserProfile already relies on. BackendAPI.checkIn now takes a nullable bucketId instead of a completion string. The streak and today-progress fetchers take a nullable bucket id too. I type scope as bucketId: String? throughout. Serializers are reached through their nested INSTANCE objects, and CacheResetTask is handled the same way.

The check-in path needs real fixes. The server call currently receives partnerId. What the backend wants is the bucket of the current cycle, so I pass cache.currentProgress?.bucket?.id. The rollback snapshot depends on a json property and mapToObject. I encode and decode through JsonConfig.json with the TodayProgress serializer, which still restores a fresh object with statuses, totals and engagements together. The catch block always decrements cache.streak. The increment only happens inside a conditional branch, though, so a failure on a check-in that did not complete the day would take a point off a correct streak. A streakIncremented flag, set only where the increment happens, guards the decrement. Mini streaks keep their existing rollback logic.

In getTodayProgress, the forEach over response.partners only looks up progress.partnerProgress[partner.id] and discards the result. The map is therefore always empty, and the loop that attaches progress never matches anything. Each partner should become an AccountabilityPartner with RelationStatus.ADDED and the bucket's cycleEnd, and then get its progress from partnersProgress.

The skip path tests !consumeSkip both when it decrements skips and when it restores them on rollback. The result is backwards: skips are taken when the caller asked to keep them. I am flipping both conditions together so the rollback stays symmetric. The !! on the skip count stays where it is, before the try block.

The store, cache and errors become non-private so the app and tests can observe state directly. A test should check several things. With consumeSkip true, skips drop by one, and with it false they stay the same. A failed check-in that did not complete the day leaves personalStreak unchanged. A failed check-in that did complete it restores the streak and the snapshot. checkIn receives the current bucket id. getTodayProgress fills accountabilityPartners with each partner marked ADDED and carrying its progress. Since publishing uses postValue, such tests probably need an instant task executor rule.